When a user picks a new avatar from the profile screen, the app shrinks the chosen image and then overwrites the user's own photo with the smaller copy. Their original picture in the gallery or camera folder is lost or degraded. Picking an avatar should never change the source file. The resized image should still be what gets uploaded. Also, if the picked file cannot be decoded, the app should not crash while writing the thumbnail, and the upload should fall back to the original file.

Today `HeadImgTask.doInBackground` takes the picked path, decodes a downsampled bitmap with `BitmapFactory.Options`, and opens a `FileOutputStream` on that same `photoPath`. It compresses the bitmap as PNG into that stream and then calls `updateHeadImg(photoPath)`. So the user's file is rewritten in place, which destroys the original. Also, `decodeFile` can return null when the file is not a decodable image. `bitmap.compress` would then throw a NullPointerException, and only the two IO exceptions are caught.

I'll write the resized copy into the app's cache directory via `HsApplication.getInstance().getCacheDir()`, keeping the original file name, and upload that path. I'm using the cache dir rather than an external or temp folder next to the source because it is private to the app, needs no permission, and is a disposable place for an upload intermediate. Reusing the name keeps it simple. Repeated uploads of the same file just overwrite the previous cached copy. A separate `uploadPath` starts as `photoPath` and is switched to the cached file only after the write succeeds. A null bitmap or an IO failure therefore still uploads the original, matching the existing "upload anyway" behaviour. I'll guard the compress with a null check and update the class and call-site comments to describe this.

A test should pick a sample image and assert that its bytes are unchanged afterwards. It should assert that `updateHeadImg` receives a path under the cache dir. It should also check that an undecodable file leads to uploading the original path with no crash.